When a publish is cancelled or reset, the completion event is posted with a null id, because the current publish id is cleared before the event is sent. Listeners cannot tell which publish ended. Separately, the upload-success callback updates the batch counters and queues with no coordination against other threads. The event should carry the real id, and the batch bookkeeping should stay consistent.

In the reset path, currentPublishId is set to null, and only after that is a TypedText built from currentPublishId and posted on the EventBus. Subscribers therefore always get a null id. The fix is to post first and clear afterwards, so the event carries the id that was just used for buildStatusKey and updateTask. The surrounding null check already guarantees the id is non-null at that point.

In the upload-token success callback, after code equals "0", the code checks uploadQueue.size(), updates successCount, resets countLoaded, and clears uploadQueue and pendingIds. This runs on a callback thread, and several uploads can finish at once, so two callbacks could both pass the size check or clear the queues halfway through a count. I wrap that whole block in synchronized on VideoDeleteService.this rather than changing the collections to concurrent types. The state is a compound check-then-act across several fields, and per-collection thread safety would not keep the fields consistent with each other. Other places that touch uploadQueue, successCount or pendingIds probably need to take the same lock, and that still needs a look. The CountedText post stays outside the lock. A test should check that the cancel event carries the real id, and that concurrent successes never exceed the batch count or clear the queue twice.